Across the app, ApiRequest calls pass a bare 1 as the HTTP method. Some sites add comments like "method 1 is a POST request" to explain it. I want every call site to state plainly that it sends a POST, so readers no longer have to know Volley's numbering. Request behavior must not change.

In OrderPresenter, the order creation call builds its ApiRequest with the integer literal 1, which Volley reads as POST. The same literal appears in FindPasswordPresenter, RegistPresenter, CartManager, OrderService, ShopListPresenter, MainFragment, FavouriteItemView, RatingActivity and AccoutActivity. A couple of those sites carry comments just to say what the 1 means. I'll use Volley's own Request.Method.POST and import com.android.volley.Request where needed. A project-level constant or a POST-specific ApiRequest constructor would add another layer, and the library constant already says exactly what is meant. The comments in FavouriteItemView and RatingActivity become redundant, so I'll drop them.

Request.Method.POST is 1, so the requests sent do not change. I'll check the files not listed here for leftover literal 1s. I'll also check that importing Request doesn't clash with any other class named Request. There's no behavior to test beyond a compile and a quick smoke test of one POST endpoint, such as order creation.